The screen manager's pager adapter and image-prefetch code refer to fragment-pager and image-pipeline classes and methods through short, unclear names (types like m_2, q, a_2, b_2 and overrides like x, g, h, y, n). The code cannot be read or maintained, and it does not line up with the published AndroidX fragment and Fresco APIs. It should use the standard library types and callbacks. Paging, prefetching and card-readiness behaviour must stay exactly as it is now. The sibling presenters and controllers that share these patterns need the same treatment.

The class already does a fair amount. It builds an image request from each card's media URL and from every panel entry titled "image". It prefetches each one into the bitmap cache with a null caller context and subscribes a PrefetchSubscriber on an immediate UI-thread executor. When a result comes in, the subscriber pulls the request back out of the data source and compares its source URI, ignoring case, against every card in screens. A match sets the image-loaded flag and calls showWhenReady if isAllImagesLoaded() is true. The pager adapter returns the default screen for any card with priority 0, reports visibleScreens.size() as its count, uses priority as the item id, and returns -2 while a fragment's panel is visible and -1 otherwise. All of that logic is fine. The problem is that every library touchpoint goes through opaque identifiers, so nobody can tell which overrides are which.

My plan is to map each identifier to the real API by looking at what the call site does. The adapter's x is getItem, g is getCount, y is getItemId, h is getItemPosition, and n on the adapter is notifyDataSetChanged. On the Fresco side, a_2.a(uri) is ImageRequest.fromUri, and the pipeline call that takes a request and a null context is prefetchToBitmapCache. The subscribe call with the executor is subscribe with UiThreadImmediateExecutorService. The subscriber's e and f become onFailureImpl and onNewResultImpl. On the data source, e() becomes getFailureCause(), and q() on the request becomes getSourceUri(). I am keeping each body as it is and changing only the names, so the -2/-1 return values and the priority-0 rule carry over unchanged.

I have to pick a base class for the adapter. The other pagers in this group map their unclear base to FragmentStatePagerAdapter. This one overrides getItemId, and that override only has an effect in FragmentPagerAdapter, which keys its fragment tags on the id. So I map q to FragmentPagerAdapter. Calling everything FragmentStatePagerAdapter would quietly drop the id-based reuse. For the subscriber cast, I use AbstractProducerToDataSourceAdapter rather than the concrete subclass that the sibling files use. The abstract base should cover whatever adapter prefetchToBitmapCache hands back and still expose getImageRequest, though I want to check that against the Fresco version the project ships.

The host calls need a look too. host.getFragmentManager() and host.getActivity() share names with Fragment's own methods, and some of those are final or deprecated there. A Fragment that implements the host interface would probably clash with them. So I am renaming them to getHostFragmentManager and getHostActivity. That means the host interface and every implementer, MainScreenActivity included, have to change together. The presenter in the same group gets the matching getPanelFragmentManager rename.

For edge cases, the null or empty source URI guard stays in place. The null check on the activity before runOnUiThread stays, so list changes without an activity still skip the adapter. The cast in onNewResultImpl assumes the pipeline returns a producer-backed adapter, and I should confirm that for prefetch data sources. The success callback still logs getFailureCause; in the sibling files the log uses isFinished instead, but here I leave the logged value alone. Other files in the group also touch Card accessors such as getMediaType and getMediaUrl, and those need to compile against the model.

Tests should pin down the adapter contract. getCount should equal visibleScreens.size(), getItemId should return priority, getItemPosition should return -2 for a fragment with a visible panel and -1 otherwise, and a priority-0 entry should get the default screen. For the subscriber, a fake data source whose request URI differs only in case from a card's media URL should still mark that card loaded. Two "image" panel entries with the same URL should both be counted by a single result, and an empty URI should change nothing.